The 2048-byte block size and the 65-byte frame header length are written as bare numbers throughout the TCP channel, and the same values are repeated in the stream frame reader, the file writer, the file reference and the buffer. Nothing ties these copies together. If one is edited or mistyped, the sender and the reader silently disagree about block boundaries or where the header ends, and the wire format breaks. I want each of these sizes defined once and used everywhere, with today's behaviour unchanged byte for byte, so that the protocol's framing rules are easy to find and hard to break.

Today the TCP channel uses the literal 2048 in four roles. It is the threshold at which every Append and AppendLast variant calls Flush. It is the chunk size and loop bound in both flush paths. On the read side it is the ceiling on a received block's size, and it is the "a full block means more may follow" exception in GetBlock's end-of-stream check. The constructor also reads GetBlock(65) for the header before the 4-byte version. The stream frame reader writes the same header as 64+1. The buffer defaults m_nBlockSize to 2048, and the file writer and file reference allocate or flush at 2048 too.

These are not independent tuning knobs. They describe one wire and file format. The writer's chunking has to match the reader's `nInCount > 2048` rejection and its `GetSize() != 2048` tolerance, or a legitimate full block is treated as truncated. Having them duplicated as literals is the real problem. The 65 versus 64+1 split is the clearest case: the same header length spelled two ways.

I will use one shared block-size constant, DEFAULT_BLOCK_SIZE, and reference the header size through CAGBaseFrame.AG_GENERIC_HEADER_SIZE plus one. That keeps the "+1" visible, the same way the reader already writes it. DEFAULT_BLOCK_SIZE is referenced unqualified from classes with different parents; the file writer extends FileOutputStream. So it probably lives on a shared interface, and I need to confirm it resolves in every class that uses it. CAGBuffer already has a per-instance m_nBlockSize, and I could route the channel through that instead. I won't, because a per-instance value suggests the framing is configurable, and it isn't. The protocol needs one fixed value, and only the buffer's initial allocation should default to it.

Every comparison has to be carried over exactly, because the two flush paths differ on purpose. The final flush loops while the remainder is strictly greater than the block size. It then sends the tail flagged 1, so an exact multiple sends its last full block as that tail, flagged 1, even though the comment there says it stays 0. Flush(boolean) loops while the remainder is at least the block size. It sets the flag to 1 only when exactly one block remains and p_bLastBlock is true, and it carries the shorter tail forward. The read-side check combines `<` with `!=`, and the size limit uses a strict `>`. The comments that mention 2048 and 65 stay true only while the constants keep those values. I'll leave them, since they document the format.

Beyond this class, the same substitution has to happen in the stream frame reader's header parse and ReadBlock allocation, in the file writer's Append thresholds, in the file reference's copy buffers, and in the buffer's default sizes, so no literal copy survives. I still need to search the rest of the project for other 2048 or 65 literals that mean the same thing. I'll also check that AG_GENERIC_HEADER_SIZE really is 64, so the header read stays 65 bytes.

A test should pin the framing at the boundaries. Payload sizes of 0, 2047, 2048, 2049 and 4096 bytes should each be written through Append/AppendLast and the final flush. The test should check the resulting blocks' sizes and their more-flags, then read them back through the channel to confirm the data round-trips. It should also confirm that a block larger than the block size is rejected, that a stream ending on a full block is not reported as end of stream, and that the header consumes exactly 65 bytes before the version.